Notification IDs in the GCM service are bare local literals (6 for user messages, 7 for update notices), and other services use their own literals. Nothing keeps them from colliding, which would make one notification silently replace another. The IDs should be defined in one shared place.

Today GCMIntentService declares a local SIMPLE_NOTFICATION_ID inside each method: 6 for the user-message notification and 7 for the update notice. Only a comment records that the two differ so both can be shown at once. Elsewhere, SendDataService posts with a literal 4 and LoggerService cancels a literal 1. Because each ID lives only in its own method, I can't tell which numbers are taken without grepping the whole app, and a duplicate would quietly overwrite another notification.

I'll reference named constants on DefaultValues instead, GCM_NOTIFICATION and UPDATE_NOTIFICATION here, next to the ones the other services use. A constant per class would still scatter the IDs. The two must stay distinct from each other and from the configure-account and logger IDs. Each must also stay fixed, so a repeat notify still replaces the earlier one. I'll reword the comment so it no longer cites the numbers. A test should check that all the DefaultValues notification IDs are pairwise distinct.